Activities across the app, such as the booking screen in YuYueActivity, build their network client from a variant class named `HttpUtils_2` in the xUtils package instead of the library's standard `HttpUtils`. We want every screen to use the standard xUtils client, so the app relies on one consistent HTTP entry point.

Right now YuYueActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in onCreate just before building the `dialog` intent. Many other activities do the same: TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and BillActivity. It is unclear why the variant exists. Its presence means the code depends on something outside the standard xUtils API.

The fix is to switch the import, the field type and the constructor call to `HttpUtils` everywhere. This only works if `HttpUtils` offers the same methods these screens call on `HttpUtils_2`, and each call site still needs a look to confirm that. I prefer this to keeping a wrapper, since the screens only use the client directly. After the switch, a search should find no references to `HttpUtils_2` anywhere in the project. A quick build, plus a check that the booking schedule still loads, would confirm nothing broke.